Our Android map code is full of redundant casts: PointF coordinates are cast to float, and values taken from the way points' property maps and from the tile cache list are cast to String. The compiler and IDE flag these as unnecessary. Remove them across the map classes so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In WayOverlay, the Pos2D conversion and the segment drawing in drawWayPart cast PointF.x and PointF.y to float, but those fields are already float, so the casts do nothing. The "KIND" lookup also casts the result of getPropertiesByKey().get("KIND") to String. In the other map classes that use it, including MapRoutePlayer and MapWayInfo, that lookup carries the same cast to String. So getPropertiesByKey() probably returns a map typed with String values, and the cast is redundant. The same holds for loaded.removeFirst() in MapTileCache, where loaded is probably a list typed to String.

I drop the casts in place. I do not add wrappers or change any types. The generic signatures already give the right static types, so the values and the calls to drawLine and Pos2D stay exactly as they were. I need to check that none of these collections is a raw type, because without the cast that would fail to compile. A successful build with the warnings gone is the main check. The existing rendering and route-display behaviour should stay unchanged.